The direct deposit screens are only partly covered by tests, and a few behaviours matter to users. A pending change that came with a document, such as Maria's scanned check, should offer that document on the pending changes screen and open it in the viewer. Editing an account should keep its existing start date instead of dropping it. After an edit or a delete, the list behind the details screen should reload: it should show how many changes are waiting and, after a delete, say so. Without these checks, regressions in these flows go unnoticed.

The current edit-and-delete test opens James's accounts from the deposits list, edits one, and deletes the other. After the delete, it checks that the DELETE change was sent and that the details activity set ARG_IS_DELETED in its result intent. That result never reaches the main screen. So nothing shows that the list reacts to what the details screen hands back: that it reloads, shows the pending count, or announces the deletion. The test also never looks at the start date. An update that lost start_date would still pass, because only the amount is checked in _after.

To close that gap, I want the result delivered back to the list the way the framework would deliver it. The helper that opens a row has to keep the Intent it launched with, so open returns a pair of the intent and the activity. A small back helper then calls receiveResult on the main activity's shadow, using the details activity's result code and result intent. This is better than asserting more extras on the result intent. Extras only show what the details screen sent. Feeding the result back shows what the list does with it, and that is what the user sees.

After the edit, the record should be pending, and on return the textCountPending view should be shown and read "1". After the delete, which is also sent as a pending change, it should read "2". The direct_deposit_deleted string should appear somewhere in the main screen's texts. I reuse the same pending view reference across both steps. If the page rebuilds its views on reload, that reference could go stale, so I need to watch for that. For the start date, I assert that editStartDate is not empty when the details open. I also assert that _after.start_date equals LocalDate.now().minusDays(700). This depends on James's Harbor Credit Union record being seeded with that offset, which I still need to confirm. LocalDate also needs to be imported in this file if it isn't already.

The document flow gets its own test, since it uses a different user. Maria has a single pending change made alone, with a scanned check attached. The test opens the pending approvals from her deposits page and waits for the recycler to have exactly one child. On that row, buttonDocument should be visible and read "Scanned check". Clicking it should start DocumentActivity. The viewer's pdfImg should end up holding a BitmapDrawable, which shows the document was actually fetched and rendered, not just that the screen opened. The seed data for Maria needs to include that change and its attachment, and the fake backend has to serve the file. Both still need a look.

Two edge cases matter here. The document button has to depend on the change actually having a document, so I check visibility and not just presence. The row count has to be exactly one, so that a change grouped with others doesn't appear in this case. These checks need new imports for Intent, BitmapDrawable, ImageView and DocumentActivity.

The existing test's name no longer says everything it covers, so I rename it to say that the list follows up. The tests should pin down four things: the kept start date, the pending count after each action, the deletion message on the list, and the document offered and rendered for a pending change.